Several branches of CaseDispatcher read types and fields that the classes involved do not have. Case 1 casts its first argument to EventSource, but the effect registers its listener with a listener-registry owner, and EventSource is a different class. The wallet-list branch reads metadata fields under names the metadata does not use. The animator branch reads a direction flag under the wrong name. The currency-picker branch expects the wrong parameters class. The result is that the wallet list, the listener effect, the animation direction and the currency picker break. Each branch should work with the classes it actually receives.

Right now case 1 casts `first` to EventSource. Its listener is added while the effect is on screen and removed through ObserverDisposable, and the type that really owns that listener registry is a separate interface exposing `getRegistry()`. EventSource belongs to SwapViewModel2, ListenerSlot and TaskLambda. So the cast is wrong and should target ListenerRegistryOwner.

The wallet branch has similar problems. It matches user groups by `metadata.key`, takes the display name from `metadata.name` and takes the currency from `metadata.currency`. The metadata probably carries `id`, `label` and `currencyAlpha` instead, and ContentRenderer now draws the wallet icon from `walletItem.currencyAlpha`, which fits that reading. The animator branch reads `positiveDirection` where the field is `reverse`. Case 24 types `source.params` as CurrencySelectorParams. That class has initialList, customTitle and sortType, not initialCurrency, currencies or title, so the params have to be CurrencyPickerParams, and ResolverSource's field and constructor must change along with it.

I'm fixing the readers rather than adding alias fields. Elsewhere aliases like `staffId` or `getError()` cover a second caller, but here the dispatcher is simply reading the wrong names.

Behaviour should otherwise stay the same. Only the first user group whose `metadataKey` equals `metadata.id` is used. An item is built only when that group has a non-null id and the prefix is non-null, and output keeps metadata order. A null label still becomes an empty string.

The direction now comes out as 1.0f when `reverse` is true. I need to check that this matches what `reverse` means on the animator before relying on it.

Tests should cover several points:
- When two user groups share a metadata key, the first one wins.
- Metadata with a null label, or with a null prefix, is handled as described above.
- The WalletItem carries the label and `currencyAlpha`.
- The currency picker receives its initial currency, currencies and title.
- Case 1 accepts a registry owner without a ClassCastException.